The OkHttp-backed HTTP stack is hard to read because its local variables have meaningless or misleading names. The request body byte array is called `ice`. In the request-execution path the configured client is `build`, the request builder is `newBuilder2`, and the OkHttp response is `execute`. Anyone debugging a request or response has to keep translating these names in their head. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same headers, method handling, timeouts and response conversion. The goal is to make the class easier to maintain and review.

Right now `buildRequestBody` fetches `request.getBody()` into a local named `ice`. It returns null when that local is null, and otherwise wraps it in `RequestBody.create` with the content type parsed from `getBodyContentType()`. The `-1` case in `applyMethod` does the same thing with `getPostBody()` and `getPostBodyContentType()`, again into a local called `ice`, and posts it only when it is non-null. In the execute path, a client copied from `this.okHttpClient` with read, connect and write timeouts set from `timeoutMs` ends up in a variable named `build`. The OkHttp request builder is `newBuilder2`, which sits right next to the unrelated `newBuilder` (the client builder), so the two are easy to mix up. The call result is `execute`, which reads like a method, not like a `Response`.

I'll rename these to `body`, `client`, `requestBuilder` and `response`. I'm deliberately not restructuring anything. I could fold the two body-building paths together, or inline the client builder chain, but either would touch control flow. This work should be a pure rename that a reviewer can check at a glance. `newBuilder`, `timeUnit`, `headers` and the loop variables `next` and `next2` keep their names. `newBuilder` is honest about what it is, and I want to keep the change small.

The edge cases come from scoping and shadowing. The `body` declared inside the `case -1` branch lives in the switch block's scope. I need to check that no other case in the rest of `applyMethod` declares a local named `body`, because that would fail to compile. Likewise `response` and `client` must not collide with any parameter or field used later in the execute method. The part of that method that copies headers into `basicHttpResponse` only uses `headers`, `size` and `name` as far as I can tell, but the rest of the method still needs a look for any further uses of `execute` or `build` that also need renaming. Everything here is method-local, so no other file should be affected.

No new test is strictly needed, since behaviour is unchanged. The useful checks are existing or simple stack tests. A deprecated POST with a null body should add no post. A non-null body should carry the right media type. Request headers and the extra header map should both reach the outgoing request. The status line, entity and headers should be carried over from the OkHttp response.